The interactive video player presenter no longer builds against the current view contract and result type. The view's method names and parameter names have changed, the click signals are now generic, and results can now come back as an auth error, which the presenter's `when` blocks do not handle. The presenter also never releases its click signals when the screen goes away. The presenter should compile and behave as before on success, error and offline paths. An auth error should be handled without showing a message. The click signals should be released when the screen is destroyed.

Right now `IvyPlayerPresenter.onCreate` reads the click map through `view.getClickParams()` and casts entries to a raw `Signal?`. It loads the thumbnail with an `imageUri` argument, calls `subscribeNetworkChanges()`, reports fetch failures with `showError(message)`, and calls an oddly named `view.Pc()` when offline. All of these have been renamed in the contract: `setClickListeners()`, `Signal<Any>?`, `loadThumbnail(url = …)`, `setNetworkChangeSubscription()`, `showErrorMessage(description = …)` and `showNetworkError()`. The sibling presenters (TeacherBelleVo, BelleVo, IvyOverview) get the same renames, so I follow their shape rather than adding adapter methods on the view. Keeping one vocabulary across the presenters is the point of the work.

`Result` now has an `AuthError` case, so each `when` over a result has to cover it. In `loadAverageTree` I make it a no-op, the same as TeacherBelleVoPresenter does. The auth flow is probably handled elsewhere, and an error toast on top of it would be noise. In the embed fetch path, an auth error should still hide the player, as the `Error` branch does, but it should not show a message. I do this so the user is not left facing a blank or broken player. Whether `shouldFetchEmbed` stays true after an auth error, and so allows a retry, depends on the success branch alone. That still needs a look but does not change here.

The presenter puts the `playVideo` and `back` signals into `compositeSignal` but never tears them down. I add an `onDestroy` override that calls `compositeSignal.disableAll()`, which matches the `onDestroy` now added to TeacherBelleVoPresenter. Since it is an override, the contract presumably declares `onDestroy` and the view has to call it; that wiring needs checking in the activity. I also drop `private` from `view` and `shouldFetchEmbed`. This is probably so a test, or a collaborating presenter, can read them directly. I would rather expose them plainly than add accessor methods.

A test should pin down several things. A `Result.Error` from either fetch reaches `showErrorMessage` with the error's message as `description`. A `Result.AuthError` from the embed fetch calls `setPlayerVisibility(false)` and shows no message. The same case in `loadAverageTree` touches nothing on the view. When `isNetworkAvailable()` is false, `loadAverageTree` calls `showNetworkError()`. After `onDestroy`, firing the `playVideo` or `back` signals no longer opens the player or navigates back. It should also check that `onCreate` still calls `getEmbedUrl(false)` and subscribes to network changes.